The main screen's composable calls for collecting view-model state and binding the screen are routed through a general animation helper class that has nothing to do with screens. They should sit with the other screen-level entry points, so this code is easier to follow and maintain.

The main screen content already calls PlainScreens.mainScreen, but in the same place it calls AnimationUtils.collectState and AnimationUtils.bindScreen. The screen wiring is therefore spread across two classes, and AnimationUtils gathers things that are not animation. Related files are in the same cleanup. Profile and motion code are moving off AnimationUtils, onto ColorMathKt.animateColor and AnimationSpecKt.spring. I therefore point both calls at PlainScreens and keep the arguments, lambdas and changed-flag values (8 and 56) exactly as they are.

The remembered lambda key -54736518 has to stay the same, as the comment says. Before switching, I still need to check that PlainScreens really provides collectState and bindScreen with matching parameter shapes. I also need to check whether anything else still uses the AnimationUtils versions before removing them. A test should confirm that the main screen still composes, collects state, and reloads through MainActivityReloadReference the same way as before.